The calendar backup services build their dump-log path through an unclear helper, `z_2.n`, imported from an appcompat package. That makes a plain path hard to read and ties business code to an unrelated library class. The path should be built inline and read clearly.

Right now ExportCalendarDataService builds the path for DumpLogger by passing `context.filesDir.toString()` and `"/dump"` to `z_2.n`. I can't tell from the name what `z_2.n` does. How it is called suggests it just joins two strings, but I still need to confirm that it adds nothing, such as a separator or a null check. If it is a plain join, the natural replacement is Kotlin's own string concatenation, `context.filesDir.toString() + "/dump"`. That gives the same path and drops the `androidx.appcompat.app.z_2` import from this file. I'm not adding a new path utility of my own, because concatenation says exactly what is meant. The `a_2` import looks just as unclear, but this change doesn't touch it.

The same helper family is used in the Prepare and Import services, EasFileData, LocationActivity, SettingCountdownActivity and LunarDateUtils, so I'm replacing it in all of those too. A test should check that the dump file still lands at filesDir plus "/dump", and that `open()` and tracking behave as before.